Some images never appear when their path is a content:// or file:// URI, for example a photo the user has just picked or captured. The ImageView.loadImage extension and loadKycImage fail on these paths. The top-level loadImage and loadProfileImage show the same paths correctly. This matters most on the KYC screen, where users need to see the document they picked before they submit it. Every loader should read a given path the same way, with the only difference being which server base a relative path is joined to.

Each of the four loaders has its own `when` that turns the path string into something Glide can load. They do not agree. The top-level `loadImage` and `loadProfileImage` send "content://" and "file://" through `Uri.parse`, "/data" paths to `File`, anything starting with "http" through unchanged, and everything else to `BaseUrl.media` plus the path. `ImageView.loadImage` and `loadKycImage` instead put "content://" and "file://" into the same branch as "/data" and wrap them in `File(imagePath)`. A `File` built from a "content://…" string points at a nonexistent filesystem path rather than going through the content resolver, so Glide cannot load it. That is the bug. A "file://" string wrapped in `File` probably fails the same way, because the scheme becomes part of the path.

I could fix the two broken branches in place. But four copies of the same rule are how they drifted apart in the first place. I will write one private `imageSource(imagePath, base)` that follows the rule the two working loaders already use, and have all four call it. Only the fallback base really differs: `BaseUrl.kyc` for KYC images and `BaseUrl.media` everywhere else. So the base is a parameter, and the return type is `Any`, since Glide's `load` takes a `Uri`, `File` or `String`. The explanatory comment that sat above the first `when` moves onto the helper, so the rule is documented in one place.

Some behaviour carries over unchanged and I should keep it that way. Order still matters: the URI schemes and "/data" are checked before "http". Also, "http" is a plain prefix test, so it catches "https" but would also catch a relative path that happens to begin with those letters. That was already true, and I am not changing it here. Null and empty paths are handled by the early `return` in each loader before the helper runs, so the helper can take a non-null `String`. `loadImageWithoutPlaceholder` passes the raw path straight to Glide and does not use this rule. I will leave it alone, though it probably deserves a look later.

A test should check what the helper returns for each kind of path. "content://" and "file://" should give a `Uri`, a "/data" path should give a `File`, "http" and "https" should come back as the same string, and a relative path like "a/b.png" should come back with the given base in front. Running the relative case with both bases confirms that KYC images still resolve against `BaseUrl.kyc`.